The class that binds completed downloads to list rows is named CompletedItemFragment. It is not a Fragment, it is a MultiType ItemViewBinder, so the name misleads anyone reading the download list code. It should be named for what it is, and every place that refers to it should agree.

CompletedItemFragment extends ItemViewBinder<TaskItem, ViewHolder>. It keeps the last bound holder, owns a main-looper Handler that sets "已完成" when message 1001 arrives, and exposes its adapter. DownloadItemList, which is a real Fragment, creates one and keeps it in a field that is already called binder. So the naming is inconsistent. I am renaming the class to CompletedItemViewBinder to match its supertype, and renaming the fields and parameters that hold it from fragment to binder. Adding a comment is not enough, because the wrong name still shows up at every call site.

The nested OnItemLongClickListener moves with the class. ConfirmDeleteListener implements it, so its import and implements clause change, as do TaskItem, ItemLongClickListener, CompleteHandlerCallback, CompleteListener and DownloadItemList. I am also fixing the ViewHolder comment, which says "downloading task" where it means a completed one. Nothing changes in behaviour, so compiling the project and checking that long-click delete still works should cover it.